Our Glide-using code imports library classes under local aliases such as ImageRequestOptions, ImageTransition, RequestHeaders, ImageUrl and a_2. Readers have to map each alias back to the real Glide type. The code should use Glide's own class names so it matches the library docs and is easier to search.

In this file, Glide's RequestOptions is imported as ImageRequestOptions, and loadCircularImage builds its circle-crop options through that alias. The alias adds nothing. There is no clash with another RequestOptions that I know of here, and it hides which library type is in use. The same aliasing appears in the other Glide helpers: Transition, GlideUrl, LazyHeaders, and an unclear a_2 for AppGlideModule. So I'm dropping the alias across all of them together, not leaving a mix of names.

Here the fix is to import RequestOptions directly and call RequestOptions.circleCropTransform(). The behaviour stays the same, because it is the same class and the same static call. The edge case is a real name clash. Before removing an alias I should confirm that no other imported type in each file shares the simple name. If none does, a clean compile is the real test, and the existing image-loading behaviour should be unchanged.